Several names across the app's code are misspelled or misleading. In the player list fragment, the method that fetches a series' squad is called "getSquatList". Other examples are "seriesIamgeUrl", "winns", "summeryLiveMatch" and "ivLeftLog". These typos make the code harder to read and search. The names should read correctly, and behaviour should stay exactly the same.

In PlayerListFrag, onCreateView calls getSquatList with SeriesDetailsActivity.seriesId. The method posts series_id and fills the list of players. "Squat" is a typo for "squad", so I rename the method to getSquadList. I keep it public and keep the same String parameter, and I update the one call site here. Because the method is public, I still need to check whether anything outside the fragment calls it by the old name and update those callers too. I am deliberately not making the call use the fragment's own static seriesId field. That would change which id gets sent, and this is only a rename.

The same cleanup covers related names in other files. In TeamsFrag, getSeriesList becomes getTeamList, since it loads teams. Misspelled locals like winns and inningsArrey get corrected, and the ivLeftLog field becomes ivLeftLogo. Nothing changes at runtime apart from the text of one debug log line in LiveMatchDetailsActivity. A build that compiles, plus the screens still loading their squads, teams and tables, is enough to confirm it.